A DVR that SSDP discovery finds on the network shows up in File > Open DVR, but choosing it does nothing: no session opens and nothing appears in the explorer tree. Choosing a discovered DVR should open it once, with its guide, as its own entry in the tree. Choosing it again while it is already open should not add a second entry.

When a DVR is chosen, the main frame returns early if velneto.D.B.ț().č(dvr) is true. That method reports whether the known-devices list already holds an entry with the device's IP address. It does not say whether the DVR is open. Discovery probably records a found DVR in that list before the user ever picks it, so č is already true and the frame never calls replayExplorer.ƍ().Č(dvr). What the guard really needs to know is whether the explorer tree has an entry for this DVR. So I will ask the tree directly, using replayExplorer.ƍ().ȉ().Ć(dvr) != null, and delete č, which then has no callers. Keeping the IP lookup and also updating the list when a DVR opens would keep two sources of truth that can drift apart.

The explorer test that feeds a found event into the dialog and clicks the first recent button never goes through the frame's guard, so it could not catch this. I will replace it with a main-window test. The test posts a found event through K.K's postEvent and waits for the devices list to fill. It then opens via File > Open DVR and the first listed entry. It checks that exactly one tree node is added at the expected position, that "Movies" has "Channel A", and that a second open leaves the count unchanged. The test should refresh the peer's guide first, because a known DVR's guide is otherwise kept for a minute.